The scan screen's double-press-to-exit logic tracks the first back press in a field named `cameraReady`. That name has nothing to do with the camera, so readers misread what the flag means. I want the flag named for what it actually tracks, with exit behaviour unchanged.

Today `onBackPressed` in `ScanFragment` checks `scanViewModel.cameraReady`. When it is true, it launches the home intent and finishes the activity. When it is false, it sets the field to true and shows the "press to exit" toast. `ResetFlagRunnable` clears it back to false later. The field only ever serves as the "pressed once" marker, and the comment there even has to explain that `cameraReady` "doubles as" that flag. So the problem is a misleading name, not a behaviour bug. Renaming it to `backPressedOnce` removes the need for the apology in the comment.

The rename has to cover three places: the field declaration in `ScanViewModel`, the fragment's read and write, and the reset in `ResetFlagRunnable`. I still need to search the project for any other reader of `cameraReady` that expects real camera state, since that would now break at compile time. Behaviour should be identical. A test could assert that the first press shows the toast without finishing, that a second press finishes, and that the flag resets after the runnable runs.